Undo history entries across the note editor are built with bare integers (1, 2, 3) as the change type. To know what each number means, a reader has to look at ContentHistory or trust a nearby comment. This makes the history code hard to read and easy to get wrong when new edit paths are added. Each history record should state plainly whether it is an addition, a deletion or an edit. Undo and redo behaviour must stay exactly as it is.

In this selection manager, four places record history. The first saves the merged text row after a range edit. The second, when a multi-row selection is replaced, saves the start row's new state with its old state attached. The same routine then saves each row it removes and any empty trailing row it appends. Each of these calls ContentHistory with a literal: 3 for the edits, 2 for the removals and 1 for the added row. Comments in the text content provider already explain "type 2 records a removal" and "type 1 records the inserted row", which shows the numbers alone say nothing. I want named constants on ContentHistory, TYPE_ADD, TYPE_DELETE and TYPE_EDIT, holding those same values. Each call site should then use the name.

Other approaches, such as an enum or separate factory methods, would mean changing the constructor signature. They would also mean changing whatever reads the type back during undo and redo, and every caller at the same time. Plain int constants keep the stored values and the undo dispatch as they are, so the work is purely a renaming. It is important that each mapping is exact: 1 to add, 2 to delete, 3 to edit. A slip would silently invert an undo.

The same replacement has to happen in the text content provider, the custom edit text, the batch edit manager, and any other caller that still passes a literal. That includes the two-argument constructor form used for the split-row edit. The code that consumes the type probably deserves the same treatment, but I still need to look at it. A test should build a step with one history of each kind, undo and redo it, and check that the item list matches the original contents.